The RxJava single type is still referenced by the opaque name a0_2 in the presenter, the API interfaces and the coroutine helper. Readers can't tell it is a Single, which makes this code hard to follow and maintain. Every usage should refer to the type by its real, readable name.

In MatchDetailsPresenter, the chained single that maps the source through FunctionAdapter and is then handed to the work scheduler via h(JsonSettings.workScheduler) is typed as a0_2, and that type is imported from io.reactivex. The name says nothing about what the type is. The same type also appears as the return type of PodcastApi, ShareApi, IdentityApi and AuthApi, as the receiver of awaitSingle, in PlayerDetailsSubscriber, and in AccountPresenter, where the static zip is called as a0_2.j. So renaming it in one place is not enough. Every reference has to move to io.reactivex.Single together, or the build breaks.

In this file the only edits are the import and the local variable's declared type. The h call, the schedulers and the listeners stay as they are. The other files show a0_2.j becoming Single.zip, so wherever other static or instance calls use the short names, they probably need matching renames too, and I still need to check which ones. Some http annotations are also being moved to retrofit2.http elsewhere, so imports there need care.

There is no new behaviour to test. The check is that the project compiles and that the existing success and error paths still deliver results on the main scheduler.